The countdown formatting in the subscription screen names a value of whole seconds `millisRemaining`, and its divisors are called `hours` and `mins`. A comment has to warn readers that the name is wrong. The names should say what each value really holds, so the hour/minute/second maths reads correctly without the apology. The displayed timer must not change.

Right now the branch for a positive remaining time takes the flow's millisecond value and divides it by 1000. It stores the result in `millisRemaining`, even though that is whole seconds. It then divides and takes remainders using `hours` (3600) and `mins` (60). Those names read like quantities of time, not seconds-per-unit factors. The comment above the code spends its first sentence explaining that the name is misleading. That is a sign the name itself should be fixed, not documented.

I'll rename to `secondsRemaining`, `secondsPerHour` and `secondsPerMinute`, and trim the comment so it just says the value is whole seconds, keeping the 5,025,000 ms example. The arithmetic stays exactly the same, so 5025 s still gives 01:23:45 through `displaySlot`. The `it <= 0L` fallback to "00:30:00" is untouched. Everything stays local to this lambda, so nothing else should need updating. A test, if one is added, should check that 5,025,000 ms formats as "01:23:45" and that zero or negative input gives "00:30:00". That pins down behaviour across the rename.